The view-binding classes expose their views under meaningless field names such as eXU9opHAg, MZxYUN14 and SQAdq9NY1R. That makes the activities hard to read and maintain. Each field should carry a descriptive name matching its view, and every use in the activities should follow.

In the cool-down state coroutine, CoolDownStateLambda collects the view model's page emitter with collectLatest. It sets the current item on the ViewPager2 through the binding field eXU9opHAg. The same unclear name stands for the pager in ActivityMobileAccellerationBinding and for a FrameLayout title bar in ActivityKnowledgeTextBinding. So one name hides different views in different layouts, and readers cannot tell what a line touches. I am renaming the binding fields themselves, for example to viewPager, titleBar, tvName and tvContent. Adding local aliases at each call site would leave the bindings confusing.

The rename is purely mechanical. Every reference must change in the same step or the build breaks. That covers this Kotlin lambda, the Java initView in MobileCoolDownActivity and MobileAccelerationActivity, onAccelerationUpdate, and KnowledgeTextActivity. Other callers probably exist and still need a search. Behaviour should not change, so a test only needs to pin down that the pager still follows the emitted page index.